StartEndTripDialogFragment gives its dialog window a transparent background by passing the bare literal 0 to ColorDrawable. That is correct but hard to read: the reader has to know that 0 means fully transparent. The intent should be obvious at a glance, matching the readability cleanup going on in the sibling dialogs.

In onCreateDialog, StartEndTripDialogFragment builds a plain Dialog and, when the window exists, sets its background to new ColorDrawable(0) before making the dialog non-cancelable. The value 0 is ARGB zero, so it is already transparent. This is purely a clarity problem, not a behaviour bug. The fix is to use the named Color.TRANSPARENT constant and import android.graphics.Color. That keeps the rendered result identical. AddServiceTypeDialogFragment gets the same replacement so the two dialogs read consistently.

Another option is android.R.color.transparent, but that is a resource id and would need resolving to a color int. Since Color.TRANSPARENT is itself 0, there is nothing to test beyond checking that the dialog still shows its own layout background and remains non-cancelable. Other places in the project that pass a literal 0 to ColorDrawable may deserve the same treatment, but I would check them separately rather than assume they exist.